The full-screen dialog base class talks to the fragment framework and the image-loading library through unclear one- and two-letter names instead of the real API. Its lifecycle overrides, activity and dialog accessors and image request calls are all unreadable. Subclasses and sibling fragments now use the readable fragment and Picasso API and import `FragmentHost` from the core package, so this class no longer lines up with them. It should use the same readable API and the same `FragmentHost`, so the dialogs build and the class can be maintained, while keeping the current behaviour.

Today `BaseDialogFragment` extends `DialogFragment` but implements an interface named `e` and overrides `V()`, `c(Bundle)`, `i()` and `j()`. It reaches the activity through `l()` and the dialog through `n0()`, and builds image requests with `t.a(...)` returning an `x`, whose overloaded `a` methods set the bitmap config, turn off the fade and load into a view. Read against how they are used, these are the Picasso `Callback`, `Picasso.with`, `RequestCreator`, `onDestroyView`, `onCreate`, `getActivity` and `getDialog`. `FragmentHost` comes from a `common` package, while the sibling fragments import it from `it.jaldator.puzzlelib.core`.

The immediate need is consistency. `LockedPuzzleFragment` now overrides `onCreate` and `onCreateView` and calls `super.onCreate(...)` and `super.onCreateView(...)`. It uses `getArguments()`, `getResources()` and `getActivity()`, and imports Picasso by its real package. `BaseImageFragment` is being moved the same way. If this class keeps `c(Bundle)`, the subclass's `super.onCreate` call no longer reaches the `setStyle(STYLE_NO_FRAME, ...)` set-up, and the Picasso callback and request calls won't resolve. So I translate every cryptic call to its readable counterpart and switch the `FragmentHost` import to the core package.

I could add thin wrappers that forward the short names to the readable ones. That keeps two vocabularies alive and invites the same mismatch later. A direct rename is one-to-one and keeps the logic intact: `V` becomes `onDestroyView` with the `cancelTag(getActivity())` call before `super.onDestroyView()`. `c` becomes `onCreate`, and the `setStyle` call stays. `i` and `j` become `onSuccess` and `onError`, with the same bodies as today. In `setBackgroundImage` the three `a` calls become `config(Bitmap.Config.RGB_565)`, `noFade()` and `into(backgroundView, this)`, in that order. `onCreateView` already carries its real name; only the `l()` and `n0()` calls inside it change.

The dialog window set-up needs care. Flag 8 is set on `getDialog().getWindow()` before showing. The decor copies the activity's system UI visibility, and the background becomes `ColorDrawable(0)`. In `onShow` the flag is cleared and pushed with `WindowManager.updateViewLayout`. All of that must refer to the same dialog and activity as before, with nothing reordered. `getDialog()` should be non-null inside `onCreateView` for a dialog fragment, but I'll keep the existing ordering rather than assume more. The `setBackgroundImage` null check on `backgroundView` stays. The cancel in `onDestroyView` cancels by the activity as tag. Whether the loads are actually tagged that way probably needs a look, but I'm keeping that call as it stands.

Beyond this file, the other subclasses of `BaseDialogFragment` need their overrides checked. Any that still override `c`, `a(LayoutInflater, ...)` or call `super.V()` will stop compiling or silently lose their lifecycle hooks. `BaseImageFragment` and `BiosFragment` are moving at the same time. The Picasso dependency must resolve under `com.squareup.picasso`, and `FragmentHost` must exist in the core package; both are worth confirming across the build.

For tests, the first bar is that the module compiles with no leftover short-name references. Beyond that, I'd check that a subclass dialog opens frameless and transparent around `rootLayout` with the lock-screen colour. The content area should be centred at the computed size, and the system bar state should not flicker when it shows. The background image should load in RGB_565 without a fade and reach the callback. Destroying the view should cancel pending loads tagged with the activity. Finally, a subclass's `onCreate` override chained to `super.onCreate` should still apply the no-frame style.